Location publishing and end-of-shift calls can still run after the tracking scope has moved on, for example after a shift switch. A location can also be sent for a driver who is not the tracking actor, or while the device is offline. Stale or invalid calls should quietly do nothing.

Right now the public publish-location method and the end-tracking-shift method each take an expectedTrackingScopeId that defaults to the current state's trackingScopeId. They enter guarded(gps = true) and hand straight off to publishLocationLocked or endTrackingShiftLocked. Nothing at that entry point compares the expected scope with state.value.trackingScopeId, so a caller holding an old scope id can still act. The publish path also does not confirm the driver is the tracking actor, and it does not skip work when internetStatus() reports OFFLINE. The locked helpers may already check some of this, and I still need to look at them. Either way, I want the entry points to fail early and cheaply, inside the guard.

So inside guarded I return early when the scope does not match, for both methods. For publishing I also call requireTrackingActor(driverId), which probably throws rather than returning. That is deliberate: a wrong actor is a caller error, while a stale scope or being offline is a normal race. The offline check comes after the actor check, so a bad actor still surfaces while offline.

Tests should cover these cases:
- a mismatched scope turns both calls into no-ops;
- an offline publish sends nothing;
- a non-actor driver still fails;
- the default scope argument behaves as before.